The reactive code still refers to RxJava types by short, opaque names like rx.b_2, rx.c.e_2 and rx.c.f_2. This makes the mappers and helpers hard to read and review. They should use RxJava's real public type names throughout, with the same behaviour.

ReminderNotificationsMapper keeps a source stream and a two-argument transform. It exposes itself as a one-argument function through create. All three are typed with the opaque names rx.b_2, rx.c.f_2 and rx.c.e_2, so nobody can tell from the signature that these are an Observable, a Func2 and a Func1. The same naming runs through RxUtils, the AddItem updaters and OperatorToObservableSet. So this class has to move together with them, and the types have to line up across the call sites.

I am renaming only the types. The fields, the private constructor and the static factory keep their exact shape, so callers that pass an Observable and a Func2 still compile. I am not wrapping anything or adding generics, because that would change behaviour along with the names. I still need to check that the class's call method, which lies outside this hunk, matches Func1's signature after the switch. A compile of the whole module, plus any existing stream tests that run through the reminder mapping, should confirm nothing changed.